In the person picker for a form job, unticking someone who was already picked does not really remove them. The checkbox clears, but their stored pick stays, so back on the form they are still counted and still go into the workflow. Taking a person off again should remove them from the form item, so the count and the saved result match what the user last chose.

When a picked person is tapped again, FormUsersAdapter builds a new Value from the UserEntity fields (form_item_id, id, user_name, user_phone, user_header, user_id) and passes it to formItemValueDao.delete. Room's @Delete matches rows by primary key. The freshly built Value probably does not carry the key of the row that was stored when the person was picked, so the delete matches nothing and the row stays. I look up the stored rows instead: in the same background Completable, I take getAllFormItemValues(), keep the rows whose form_item_id and user_id match this person, and delete each one. A dedicated DAO query that deletes by those two columns would be leaner, but it means changing the DAO. Filtering in memory uses only calls that already exist, and the lists are small. If the same person was stored twice, both rows go. Rows for other form items or other people are not touched. The main-thread handling after the delete stays as it is.

The test should cover the full cycle, not just one tap. In the person picker it picks 刘洋 and 赵敏, then taps 赵敏 again. After each tap it waits until that person's form_user_cb visibility matches the expected state. A small picked(name) helper keeps that check readable. Back on the form, the existing wait for "共1\t人" confirms that only one person is counted.